The rounded-rectangle outline code in ShapeRenderer2 still uses the general-purpose MathUtils helper for its sine and cosine values, and other classes use it for power-of-two rounding. That catch-all class is being retired, and its jobs are going to smaller helpers that each do one thing. Every caller must stop depending on it. The corner arcs must look exactly as they do today: the same vertices, the same degree-based angles and the same curvature. The move should change no visible rendering.

Each corner of the rounded outline is drawn as its own GL_LINE_STRIP. The loop runs i from 0 to sections inclusive and builds an integer angle from 90 or 270, stepping up or down by iter. That angle goes into MathUtils.cos and MathUtils.sin, scaled by r, and added to or subtracted from the corner centre (x2, y2). The angles are plainly in degrees, so the current MathUtils trig is probably a degree-indexed lookup rather than a radians call. MathUtils is being broken up, so these four loops have to point somewhere else.

I am moving them to the dedicated trig table's cosDegrees and sinDegrees. The names make the degree unit explicit, and that matters because the code passes ints like 90 and 270. Switching to Math.cos with a toRadians conversion would also work, but it would drop the table-based approach the rest of the renderer probably expects. It could also shift vertices slightly. I keep the loop bounds, the signs on the y terms and the float casts exactly as they are. The only thing that changes is where the sine and cosine values come from.

The edge case is angle range. 90 minus i times iter can go negative, and 270 plus i times iter can pass 360. The degree functions must wrap these correctly, just as the old ones presumably did, and I need to check that. Any other MathUtils callers, such as the power-of-two rounding in ImageUtils, move at the same time. A test should compare vertices at the arc endpoints (0, 90, 180, 270, and values past 360 or below 0) against the previous results.